In ImageEffectFragment, two click handlers store `ImageEffectFragment.this` in a throwaway local just to call `switchPanel` on the next line. This is noise that makes the handlers harder to read. Calling the method directly on the enclosing instance is wanted, with behaviour unchanged, in line with the same tidy-up elsewhere in the codebase.

Right now two of the anonymous `View.OnClickListener` bodies end the same way. They hide `effectRecyclerView`, clear `effectPanelOpen` and copy `currentParams` into `savedParams`. Then they assign `ImageEffectFragment.this` to a local named `fragment` and call `switchPanel` through it, with 0 in one handler and 3 in the other. The local is read once, right after it is assigned, so it adds nothing. I'll call `ImageEffectFragment.this.switchPanel(...)` directly with the same arguments.

I keep the explicit `ImageEffectFragment.this` qualifier instead of a bare `switchPanel(...)`. It matches how CollageView is being cleaned up with `CollageView.this`, and it shows the target is the outer fragment. Evaluation order stays the same, since the outer reference is fixed.

No test needs to change. A manual check that these two handlers still switch to panels 0 and 3 with the effect list hidden is enough. The other handlers in the file probably have the same pattern and are worth a look.